This view model should read the session hash from the app's stored logged-in user. Call sites for that lookup now take a context receiver, but on a Context the framework's own getUser() member can win over the app helper. The view model must reliably get the app's user.

Today the view model reads `_hash` once, at construction, with `app.applicationContext.getUser()?.hash`, using the imported `getUser` from the utils package. Other call sites use a different form, `getUser(context)`. The utils helper is probably becoming a Context extension named `user` across the project. The catch is that Android's Context has its own `getUser()` member. In Kotlin a member beats an extension, and a Java getter named `getUser` also shows up as a `user` property. So neither `context.getUser()` nor `context.user` would reliably reach the app's helper. Renaming the helper in utils is one option, but importing it with an alias, `loggedUser`, keeps the helper's name and removes the clash at each call site.

So the import becomes an alias with a short comment explaining why, and `_hash` reads `app.applicationContext.loggedUser?.hash`. The other view models and activities that call the helper need the same alias, and the sibling utils calls move to receiver form. Behaviour should stay the same: a missing user still leaves `_hash` null, so the requests stay silent no-ops. A test should check that `_hash` equals the stored user's hash and is null when no user is stored.